When a user taps an event and then leaves the list screen before the event detail finishes loading, the app can crash. The detail fetch is fine to finish in the background, but the detail screen should open only while an activity is still attached, and otherwise be skipped quietly.

Today the thumbnail click writes the footprint row, then starts a GlobalScope coroutine that awaits getEventDetailDataAsync. On a non-null result it builds an Intent from `activity` and calls the fragment's startActivity. GlobalScope is not tied to the fragment, so by the time the await returns the fragment may be detached. At that point `activity` is null, and the fragment's startActivity probably throws because there is no host. I want the fetch to keep running as it does now, because the footprint and any repository caching don't depend on the UI. Only the launch needs guarding. So I read `activity` once into a local, return from the launch if it is null, and start the detail screen through that activity rather than through the fragment. This avoids a check-then-use race on the property.

Moving to a lifecycle-scoped coroutine would also avoid the crash. But it would cancel the fetch, which changes behaviour more than this fix needs. I am also not sure lifecycleScope is available here, so I keep GlobalScope and update the comment to match. One open point is that startActivity is still called from the coroutine's dispatcher, which is probably a background thread. Whether that is acceptable still needs a look. A test should detach the fragment before the deferred completes, then assert there is no crash and no launch. A second case should confirm that the detail screen still opens with "extraEventInfoEventData" when the fragment stays attached.